The actor builders have a `setAlign` setter, but the value it stores is only ever passed to the actor's `setOrigin`. It does not position anything. Callers read it as alignment and confuse it with `setGravity` and the aligned `setPosition`. The setter should be named after what it does, and every screen, popup and panel should use the new name.

In `BaseBuilder`, the `align` field defaults to 8 in `reset()`, the same as `gravity`. During build it is passed straight to `actor.setOrigin(align)`. So whatever `setAlign(Align.center)` sets is the pivot for scaling and rotation, not the placement. In this file, the tutorial dialog label and the hammer icon call it expecting a centered origin. A caller who wants centering might also reach for `setAlign` and get nothing. I'll rename the field, the setter and the doc comment in `reset()` to `origin` and keep the behaviour the same. Keeping `setAlign` as a deprecated alias would keep the misleading name around, so I'd rather drop it.

Because the setter disappears, every call site has to move to `setOrigin`. That includes the literal `setAlign(1)` uses in the panels, the popups and `GameScreen`, not just the `Align.center` ones. The values passed stay as they are, so scale and rotation pivots shouldn't shift. Any other project code still calling `setAlign` needs a search. A test should check that a built actor's origin matches the value passed to `setOrigin` and that it defaults to 8 after `reset()`.